When the post details screen is opened with only a post id, it runs its own FQL stream lookup to fetch the post first. We want to stop doing that lookup. A start with just an id should show the error view. Screens that pass the whole post should keep working.

Today, when `post` is null, `onCreate` starts `GetPostDetils` with `postId`. Its `doInBackground` then calls `getPostById(params[0])`. That method sends an FQL `select ... FROM stream` request, matching on `attachment.fb_object_id`, and parses the result with `FacebookPostsParser`. Any exception while reading or parsing the response makes it return null. If the lookup succeeds, `getNearestStoreLocation` runs as usual. I am removing `getPostById`, its call and the parser import. I am not replacing the lookup with a different query, because that would keep a second way to load a post that the rest of the flow does not need.

After this, the task never reads its String params. With a null `post` it returns null, and the error adapter is shown. I need to update the comment in `onCreate` to say this. Callers that start the screen with only `selletra-offer-id` will now get the error view, so they need a look. The `aPostOpensFromItsIdAlone` test expects a loaded post and has to go. A test should pin down that an id-only start ends in the error view.